Feature availability for a connected gimbal comes only from the built-in defaults for its detected model. The gimbal can send its own support file describing what it actually supports, but the app never uses it. When a model is detected, the app should read the device's support file and use it in place of the model defaults. If no file has been read, the model defaults should still apply.

Right now getFunctions and getDeviceFunctions return getModel().getFunctions() and getDeviceModel().getFunctions(). They reflect only the hard-coded capabilities of the model, even though fetchFunctions can already pull the SUPPORT file and parse it with Gson into a Functions. Nothing keeps that result, and nothing calls fetchFunctions as part of model detection. I'll store the parsed result in a volatile field in a doOnNext inside fetchFunctions. Both getters will return it when it is non-null and fall back to the model's functions otherwise. Volatile matters because the Rx chain probably writes the field on a different thread from the one that reads it.

In fetchModel, after the UNKNOWN filter, I'll concatMap into fetchFunctions().ignoreElements().andThen(just(model)). That way the support file is in place before applyModelInternal runs, and any listeners triggered there see the device's functions. A side-effect subscribe would race the model apply, so I won't use one. One edge case: if the file read fails, the whole fetchModel errors, so callers' error handling probably needs a look. Also, the field is never reset on disconnect, so a later device could briefly inherit stale functions. That still needs checking. Tests should pin down three things: the getters fall back when nothing has been read, they prefer the sent file once it is read, and the model is applied only after functions are stored.